The login screen builds its request URLs through throwaway `otherPath` locals that only ever hold a literal "?" or an empty string. These locals make it harder to see which endpoint each call actually hits. I want the URL strings in the login flow written out directly, so the code reads clearly. The requests sent to the server must not change.

In LoginActivity there are three spots that declare a local `otherPath` and then concatenate it into a URL. In the WebView login, `otherPath` is "?". It is appended to `baseUrl_App_member + "login/loginActionFromApp"` through an intermediate `adURL` variable, which is then passed to `webView.postUrl` along with `postData`. In the version check and the hybrid login calls, `otherPath` is an empty string. It is appended to `baseUrl + "versioncheckapp"` and `baseUrl + "loginhybrid"` before `jsonParser.makeHttpRequestURL` is called with "POST". None of these locals are reassigned between declaration and use, so they carry no logic. They are just noise, and they suggest a query-string mechanism that doesn't exist.

I'll inline each value. The key detail is the trailing "?" on the loginActionFromApp URL. I keep it literally as "login/loginActionFromApp?" rather than dropping it. Removing it could change how the server or WebView treats the request, and this is meant to be behavior-neutral. The empty-string cases simply disappear. The `adURL` temporary goes too, since it is used once.

A check should confirm that the three final URL strings are character-for-character identical to before. The post bodies and the "POST" method must also stay as they were. I'm doing the same kind of single-use-temporary cleanup in MainActivity and LauncherActivity at the same time.